ThreadUtils exposes the main-thread Handler through several redundant accessors, and callers use them inconsistently. Kotlin code calls a Java-style getMainHandler() function, while Java reaches in via INSTANCE. The utility should offer one clean entry point per value, idiomatic from both Kotlin and Java, so callers stop drifting apart.

Right now ThreadUtils declares mainHandler with a renamed getter (mainLooperHandler) and pool as poolExecutor. On top of those it has a mainThreadHandler alias and explicit @JvmStatic functions getPool, getMainHandler and getSerialHandler. That makes three ways to reach the same Handler. Kotlin callers such as this provider's download-progress posting use ThreadUtils.getMainHandler(), and Java callers go through ThreadUtils.INSTANCE. I want the properties themselves to be the API. So I'll mark mainHandler, pool and serialThreadHandler @JvmStatic, drop the JvmName renames, and delete the duplicate functions and the alias. Kotlin then reads ThreadUtils.mainHandler, and Java gets a static getMainHandler() for free.

Removing the explicit functions matters. If I kept them, they would probably clash on the JVM with the getters that @JvmStatic generates. Every Kotlin call site, including both progress posts here, has to switch to mainHandler.post. Java sites like the screen-capture delay drop INSTANCE. Any Java caller of getSerialHandler() must become getSerialThreadHandler() and still needs a look. Nothing changes at runtime: the listener posts still run on the same main-looper Handler, so a compile across all modules is the real test.